In MainActivity, Zhuangtaiupdata() looks up a TelephonyManager that is never used when it reports the user's online status. That leaves dead code and imports that are only there for it. The status update should keep working exactly as it does now, without the pointless lookup.

At present Zhuangtaiupdata() calls getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager and stores it in the local tm. Nothing reads tm afterwards. The status call goes to updateUserStatusById with TempLoginConfig's sueid, password and online key plus uollIsOnline, and none of those come from the telephony service. The lookup is a leftover that costs a system-service fetch on every status update and draws an unused-variable warning. I'm deleting the local rather than passing something from it into the request, because the API signature takes no telephony data.

With the local gone, the TelephonyManager and Context imports probably have no other users in this class. I'll remove both and check that the class still compiles. Other small cleanups in the project, such as redundant casts and conversions, follow the same spirit but are independent. Behaviour should not change. A test, or a manual check, should confirm that toggling online status still sends the same four arguments.